The timetable bookmark history edit binding reads the view model's dialogState and hasSelectedItems as direct fields. The view model now exposes these only through getters, so the binding no longer compiles. It needs to read the same LiveData values through the view model's accessors, keeping its existing behaviour.

When the view model or dialog status bits (mask 0xe) are dirty, TimetableBookmarkHistoryEditBindingImpl reads viewModel.dialogState, takes its status LiveData and moves observation onto it, or onto none when it is null. When mask 0xd is dirty it reads viewModel.hasSelectedItems and re-registers field id 0 on that LiveData. Both reads access the fields directly. The view model probably now keeps these members private behind Kotlin-style properties, as the sibling bindings suggest: EvtaTecSettingBinding and EvtaTecListBinding2 are moving to getDialogState, getHelper and getUiState. So the direct field access fails.

The fix is small. I call getDialogState() and getHasSelectedItems() and leave the null checks, the dirty masks and the observer re-registration as they are. A null view model still yields null for both values, and with a null dialog state the status stays null. I should confirm the getter names on the view model class. A test should check that a change to hasSelectedItems still updates the bound views, that swapping the dialog state's status LiveData moves observation to the new one, and that a null view model clears both values.